Some study models lose their values when they are built or passed around without their constructor. A listening exercise parsed by Gson reads as unlocked even when the payload says isUnlocked is false, so a locked exercise can look available. A live situation that arrives without its number should still deserialize, with no number. Completed tasks, including their listening-exercise and live-situation entries, should survive Java serialization whole. All three paths should keep the values the data carries, and a repository test should hold each one in place.

In ListeningExercise, isLocked is not a constructor property. It is assigned in an init block as the negation of isUnlocked. Gson builds the class without calling its constructor, so the init block never runs and isLocked keeps the JVM default of false. A payload with isUnlocked false therefore gives an exercise that is neither unlocked nor locked. The existing comment on that init block already admits this. The fix I want is to make isLocked a getter that returns the negation of isUnlocked on each access. It then has no backing field, so it cannot get out of step however the object was made, and it stays out of equals, copy and the serialized form as before. I also rewrite the comment to say this.

Another approach would be to register an instance creator or a type adapter for ListeningExercise so that Gson goes through the constructor. That would fix only Gson. Java deserialization, or any other tool that skips the constructor, would still produce a wrong isLocked. A derived getter is the smaller change and works for every path.

The other two models are parts of the same concern, and their fixes live elsewhere. LiveSituationDto goes through LiveSituationDtoDeserializer. A response without a number must still parse, with number coming out null and the remaining fields such as id kept. I still need to check how the deserializer reads that field today and make it tolerate a missing key. CompletedTasks carries lists of CompletedLe and CompletedLs. Writing it with ObjectOutputStream works only if every nested type is Serializable, so the entry classes probably need that marker too. I should confirm that nothing else inside them blocks serialization.

The test goes into StudyRepositoryImplTest as a single case covering all three. For the exercise, it parses a JSON object for id 502 with isUnlocked false through a plain Gson instance and asserts that isLocked is true. This is the exact case that fails today. For the live situation, it builds a Gson with the custom deserializer registered, feeds it id 601 with empty sentence, translation and mapping fields and no number, and asserts that id is 601 and number is null. For completed tasks, it builds a CompletedTasks holding one CompletedLe and one CompletedLs, writes it to bytes and reads it back. It then asserts equality with the original, which checks the nested entries as well as the counters, since they are data classes.

Edge cases are modest. The getter must not become a constructor property, because that would change equals and copy. The Gson check needs a plain Gson with no adapters, since that is the path that skips constructors. The round trip compares with assertEquals rather than by reference, so the copy must be a new but equal object. The test needs new imports: the model classes, the DTO and its deserializer, Gson and GsonBuilder, the byte-array and object streams, and assertNull.